Every in-level test repeats the same setup steps: launch online, wait, store stars for the earlier levels, open a level and start play. The level-four hit test should get a playing level in one call, so the tests stay short and the setup lives in one place.

Right now the hit test launches the game online with GameDriver.launch(true) and plays "wait 4". It then stores three stars for levels 1 to 3 so that level 4 unlocks, opens level 4 and takes the GameContext that startPlay returns. Many other level tests copy the same sequence and differ only in the level number and the star records. I am folding it into one GameDriver helper that takes the target level. The helper stores three stars for every level below that one, opens it and starts play. A single loop covers both unlock cases: for level 1 it stores nothing, and for level 4 it stores exactly the 1/2/3 records this test writes today.

The helper returns the driver rather than the context. So the test takes GameContext.instance after the call. This probably works because startPlay leaves the active level in that static field, but that needs a look before I rely on it. The rest of the test stays the same: unregistering bigBirdTimer and the kill loop. The test should still show that a small bird dies at its first hit and a big bird at its third.